If someone places the point widget (or the track widget) on the home screen before ever opening the app, it can't draw, because the bearing and tap-target values it reads have never been stored. It should show a north bearing and send a tap to the main button screen. Separately, the east (around 100°) sector shows the wrong compass picture.

When it rebuilds its views, MyWidgetPoint reads "targetbearing_point" from TargetBearingPoint and "point_go" from PointGo. Both reads fall back to an empty string, and then go straight into Float.parseFloat and Integer.parseInt. On a fresh install nothing has written those keys yet, so the parse throws NumberFormatException and the widget never draws. I'll change both fallbacks to "0" rather than wrapping the parse in try/catch. A stored value of 0 already means something sensible: a 0° bearing lands in the N sector, and any point_go other than 1 sends the tap to ButtonActivity. A genuinely non-numeric stored value will still throw, as the javadoc says, and I'll note there that the two keys read as 0 until something stores them. MyWidgetTrack has the same empty-string fallbacks for "maxspeed" and "targetbearing", so I'll apply the same fix there. With 0, the max-speed view is hidden.

While I'm here, the east sector in both providers uses compassw, which the existing test also expects. I'll point it at compasw and update that test row. In both providers, the WSW branch (236.25 up to 258.75) uses compasuz, and I'll switch it to compaszzu. The new test clears both prefs files, configures the widget, and asserts that it shows "0° N" and that a click starts ButtonActivity.